Several test files look up the material drawer's recycler view and cast its adapter to FastAdapter, each with its own private copy of the same lookup. This covers the messaging test helpers, HomeScreenTest, the StartApp harness, and the click helper in the shared testing utilities. A single shared way to get the drawer's rows is wanted. Then a change to the drawer's layout or adapter type is fixed in one place, not chased across tests.

Today the messaging test helpers file keeps a private drawerAdapter(home) that finds DrawerR.id.material_drawer_recycler_view and casts its adapter to FastAdapter<*>. HomeScreenTest has a near-identical private adapter(activity), with a suppressed unchecked-cast warning. StartApp inlines the same expression. clickDrawerRow in the shared testing utilities does the cast inline too. Four copies of one lookup means any change to the drawer's view id or adapter type has to be repeated in each. I move the helper into the shared testing utilities as a public drawerAdapter next to launchHome and clickDrawerRow. Those helpers already import FastAdapter, RecyclerView and DrawerR there. clickDrawerRow then calls it for the position lookup, and it still uses the recycler itself for scrolling and for finding the view holder.

In the messaging helpers file I drop the private copy and its FastAdapter and DrawerR-alias imports, and import the shared one instead. The RecyclerView import probably still needs a look, in case something else in the file uses it. HomeScreenTest and StartApp lose their own copies and now-unused imports. HomeScreenTest's DrawerR alias stays there, because other code in that file, such as clickDrawerRow-adjacent drawer-layout lookups, probably still uses it. Nothing changes in behaviour, so the existing drawer tests passing unchanged is the check that matters.